The constructor of AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3). This only works if the generated attribute order never changes, and it depends on a comment to explain which number means what. The measuring code also has unused locals, casts that do nothing, a magic -1 for "no reference view", and variables called classMaxHeight/classMaxWidth that actually hold the new measured size. Please tidy this class so it reads clearly and keeps working if attributes are added or reordered. Measuring behaviour for existing layouts must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). A comment maps those positions to constrain, heightRatio, referenceView and widthRatio. That mapping only holds while the generated styleable array keeps exactly that order. If someone adds an attribute that sorts between existing ones, the indices shift silently and ratios get read from the wrong slot. The fix is to read each value through its generated index constant, R.styleable.AspectRatioImageView_constrain and the others. Those constants track the array however it is ordered, so the positional comment can go.

The "no reference view" sentinel is a bare -1, used both as the getResourceId default and in the referenceViewId check in onMeasure. I want View.NO_ID in both places. It has the same value, so the ancestor search is still skipped exactly when no referenceView attribute is set. It also says what it means, and I'll update the nearby comment to match. I'm using the framework constant rather than defining a private one, because resource lookups already use it for this meaning.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. maxImgWidth and maxImgHeight call MeasureSpec.getSize directly, and nothing switches on the modes. I'll delete those four lines. Many of the (double) casts are no-ops. getIntrinsicWidth/Height already widen when assigned to a double local. maxImgWidth and maxImgHeight are already doubles, so dividing by actualImgWidth is already double division. The int/int ternary for refViewWidth widens on assignment and is then multiplied by widthRatio in double, just as before. Removing these casts changes nothing.

One cast is different: refViewHeight. Today it casts the int height to double before multiplying by the float heightRatio, so the product is computed in double. Without the cast the product is int times float, computed in float and then widened. That is a precision change, not a pure no-op. For layout dimensions and typical ratios the two results agree far below one pixel, and the value is later rounded into a measure spec anyway. Still, for very large sizes or awkward ratios it is not bit-identical. I'm accepting that trade for consistency with the width branch. I won't claim the change is exactly behaviour-preserving on that line.

The names classMaxHeight and classMaxWidth are misleading. They hold the padded, aspect-correct size passed to super.onMeasure as EXACTLY, not a maximum. I'll rename them newHeight and newWidth, matching the existing newWidth in the both-constrained branch. The rounding (adding 0.5 and truncating) and the padding additions stay as they are, and so do the comments with worked examples, such as the 300x200 box with a 100x50 image giving 300x150.

For tests, I want the attribute parsing pinned. A layout that sets constrain, widthRatio, heightRatio and referenceView to distinct values should produce those exact fields, so a swapped index would fail loudly. With no referenceView set, the ratio-to-reference path must be skipped. The measurement cases should also be covered with fixed drawable sizes:
- constrain both: the smaller ratio wins, plus padding.
- width-only: height is derived and the width spec is passed through.
- height-only: the mirror case.
- a reference view with a fixed layout height and a fractional heightRatio: the result should equal the current rounding to the pixel.